Several methods across the lag processors, the cache helper and the process-life trackers take single-letter parameters such as `s` and `p`. Readers have to infer what each one holds. Give them descriptive names so the code explains itself, with no change in behaviour.

In RootLagProcessor, `formatStack` takes `s`, an array of stack frames. It returns an empty string when the array is null or has fewer than two entries. Otherwise it formats the first frame's class and method name, with `methodName` stripped from the class name, together with the formatted second frame. The name `s` says nothing about this. I am renaming the parameter to `stack` here, in the `formatStack` declaration on the LooperSnapshot interface, and in the other processors that override it. Keeping the overrides consistent with the interface matters because Kotlin warns when an overriding parameter name differs, and named-argument callers would break. The body stays the same apart from the identifier.

The same cleanup applies elsewhere. CacheUtil's `s` becomes `fileName`, and `p` becomes `processName` in the process-life objects. NormalLagProcessor's comment that mentions `s[0]` and `s[1]` needs its text updated as well. I should check whether any callers pass these parameters by name. No new test is needed, since existing formatting tests should pass unchanged.